In `LSeaRequestClient.setParameter`, the local variable that holds the SDK settings is named `slSeaSdkVo`. That stray "s" prefix makes it look like a typo, and the name is awkward to read beside the `LSeaSdkVo` type and the `setlSeaSdkVo` setter. Please give it a plain, readable name so the method is easier to maintain. The method's behaviour must not change in any way.

Today `setParameter` builds a new `LSeaSdkVo`, fills its fields from the arguments and hands it to `LseaOftenData.getInstance().setlSeaSdkVo`. `userid` and `appKey` are always trimmed. Every other argument is trimmed when it is non-null and stays null otherwise. The only problem is the local name `slSeaSdkVo`. It is hard to read, and its extra leading "s" is unclear. I am renaming it to `sdkVo`, which is short and says exactly what the object is. The variable is local to this method, so the rename touches nothing outside it.

I am deliberately not renaming `setlSeaSdkVo` on `LseaOftenData`, even though its casing is also odd. It belongs to another class and probably has other callers, and the task only asks for readability inside this method. Every field assignment and null check stays exactly as it is. That includes the fact that `userid` and `appKey` are trimmed without a null guard, so a null for either still throws as it does today. Since behaviour is unchanged, no new test is strictly needed. If one exists or gets added, it should confirm that trimmed values reach `LseaOftenData` and that null optional fields stay null.